On the My page, the gray "unverified" icon beside the ID card, visiting card and job labels never goes away. Once a label has been marked, it stays marked even after that item becomes verified. Each label should show the icon only while its item is unverified.

Right now, when myBean.authInfo is present, each label gets the authD drawable whenever its state is anything other than "1", and null also counts as not "1". Nothing ever clears the icon, and the comment says so outright. Views in a fragment are reused across refreshes, so after a user verifies an item and the data reloads, the old drawable stays on the label. The fix is an explicit else branch that sets every compound drawable to null when the state is "1". I'll do it per label instead of clearing all three up front, because that keeps each decision in one place. The comment needs rewording to match.

One oddity: the job check reads mApp.getMyBean().authInfo instead of myBean.authInfo. That probably needs a look to confirm both point to the same data, but I'll leave it as it is here. The else branch for a null authInfo still sets the icon on the ID card label. A test should refresh with a state of "0" and then "1", and check that each label's left drawable goes from the icon to none.